On the home goods screen, the horizontal sub-category bar can repeat the "全部" (All) entry or show children more than once when the category view is set up again, because the shared category data gets changed. Also, when the goods request fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck. The bar should show one "全部" plus the real children, and failed loads should end the refresh and load-more states.

Right now the setup code makes a "全部" ChildBean with the current cid and inserts it straight into classifyBean.getChild(). That mutates the bean, which is probably held elsewhere or reused. Each time this setup runs again, one more "全部" goes into the source list. Then classifyAdapter.addData appends that list to whatever the adapter already holds, so duplicates pile up. I'll copy the children into a new ArrayList, put "全部" at index 0 in the copy, and hand it over with setNewData so the adapter's contents are replaced, not extended. Just skipping the insert when "全部" is already present would still leave the bean mutated and would still append, so copying and replacing is the cleaner fix. I need to add the ArrayList and List imports.

In onApiError of the goods request, only the "未搜索到商品" message is handled, by clearing the adapter data. On any error, mSwipeRefreshLayout never stops refreshing and mNewGoodsAdapter never leaves its loading-more state. I'll call setRefreshing(false) and loadMoreFail() at the top, before the message check, so every error path resets the UI. Tests should pin down two things. Running setup twice gives exactly one "全部" at position 0 and leaves the bean's child list unchanged. An API error stops the spinner and marks load-more as failed.